A message that arrives without any text should still produce a notification with empty text, not a crash or odd content. Today that handling is repeated separately at each place that sets the notification text, so any other use of the body, or a new branch added later, can easily miss it. The empty-text rule should hold once for the whole notification path.

Right now `sendNotification` takes `messageBody` and only turns null into an empty string at the two `setContentText(Html.fromHtml(...))` calls, one per branch, each with its own `messageBody == null ? "" : messageBody` ternary. Both branches post with id 0. Any other place in the method that reads the body before those calls gets the raw value, and that still needs a look. I'll normalize once, right after the managers are fetched and before the screen wake-up logic, by setting `messageBody` to `""` when it is null. Then both builder calls can pass `messageBody` straight to `Html.fromHtml`.

I'm doing this inside the method, not in the caller, because `sendNotification` is public static and may be called from more than one place. A guard at the entry point covers every caller. A separate helper seems overkill for one assignment. One thing to check is that reassigning the parameter doesn't break an anonymous class or lambda in the method that captures `messageBody`, because it would no longer be effectively final. Non-null bodies behave exactly as before. A test should call `sendNotification` with a null body on each branch and assert that a notification is posted with empty content text and no exception. It should also confirm that a normal HTML body still renders the same.